In the premium system-jobs test, the loop that checks the gallery grid's selection mark looks up and casts the same check-box ImageView twice, and one of the lookups is split awkwardly across two lines. Make the check easier to read while it keeps asserting the same thing.

For each of the first two grid rows, the loop builds the row view from the adapter and reads the current drawable of the `check_box_iv` ImageView. It then clicks the item and asserts with `assertNotSame` that the current drawable has changed. Both before and after the click it calls `row.findViewById(R.id.check_box_iv)` and casts the result to ImageView inline. The first of these calls wraps onto a second line. The duplication is noise and hides what the assertion compares.

I'll fetch the ImageView once into a local `mark`, relying on the generic `findViewById` return type so no cast is needed, and read `getDrawable().getCurrent()` from it both times. The row is the same object before and after `performItemClick`, so the view found is the same and the assertion behaves as before. Nothing else in the test or production code needs to change. The existing assertion already pins down that a picked item's mark differs from an unpicked one.